Sharing a local image to WeChat crashes the host app in two cases. If the cached image file can't be decoded, building the thumbnail throws instead of reporting a failure. And when the image path is a content:// URI, the native image share crashes because the app tries to turn it into a file path. Both cases should either share correctly or report the failure through the share callback.

In the thumbnail path, the code builds a file name from the cache dir plus the last segment of the image path, calls BitmapFactory.decodeFile, and passes the result straight into Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or not a decodable image, and scaling then throws. I'll check for a null bitmap right after decoding. If it's null I call getCallBack.onFail with platformCode and RESULT_1005's code and message, then return. I'm reusing RESULT_1005 rather than adding a new code; I should confirm it is the image-related failure. A test should decode a missing or corrupt file and assert that onFail fires with that code and that nothing crashes.

In systemShareNativeImage, any file:// or content:// prefix is stripped, and the rest is wrapped in a File and run through FileProvider.getUriForFile. For a content URI, what remains is an authority plus a path, not a filesystem path. It is outside the provider roots, so getUriForFile throws IllegalArgumentException. Rewriting that through ShareUtils.getUri would still treat it as a file. Instead, before stripping, I'll keep the parsed Uri when the path starts with content:// and put it directly in EXTRA_STREAM. The file:// and bare path cases stay on FileProvider. FLAG_GRANT_READ_URI_PERMISSION is already set, which lets the receiver read the passed URI. That only helps if our app can grant access to it, which probably needs checking. A test should assert that the intent carries the original content URI unchanged.